The update dialog breaks in the branch that hides the close button and tick: it crashes when it sets the updating mark image, and the background meant to be transparent comes out as some other color. That state should show the mark image on a truly transparent background.

In that branch `initView` hides `iv_close` and `tv_tick`, calls `iv_mark.setImageResource(R.mipmap.ic_updating_mark)`, and then sets `rl_bg_b`'s background. Nothing ever assigns `iv_mark`: `initView` looks up `iv_close`, `rl_bg_b`, `btn_update` and the text views, but not the mark. So the image call throws a null pointer exception. The background call has a separate bug. `setBackgroundColor` expects an ARGB value, and it is being given the resource id `R.color.transparent`. That id is read as whatever color its bits happen to encode, not as transparent.

I'll look up `iv_mark` next to the other views in `initView`. I'll also resolve the color through `getContext().getResources().getColor(...)` before passing it on. `ContextCompat.getColor` would do the same job and avoid the deprecated overload, and the project already uses it in its tab item. Still, resolving through the dialog's own context keeps this fix small. A test should open the dialog in this branch and check three things: it does not crash, the mark shows `ic_updating_mark`, and `rl_bg_b`'s background color really is transparent.